The game card payment screen still calls the payment library and app classes by names they no longer offer: merchant info fields, the request builder and its setters, how the service is obtained, and the context and config handed to init. The screen needs to use the current names, as the other pay screens do, so card payments build and run.

Right now the game card flow fills MerchantInfo.userId and userToken from LDUserInfo. It builds the request with PayRequest.builder(), putting the card serial in via setCardNumber and the password via setPassword. It gets the service from PayServiceImpl.getService(), then calls init and pay with controller.context and MyApplication.payConfig. The library and the app classes now expose partnerId/partnerKey, newBuilder(), setCardNo and setCardPassword, PayServiceImpl.getInstance(), controller.activity and MyApplication.instance. The ActPayDetail, credit and one-key screens are being moved to these names together.

I'll rename the calls in place rather than add a compatibility wrapper. That keeps this screen reading the same as its siblings. The mapping has to stay exactly as it is: the user id goes to the partner id, the token to the partner key, and the card serial still goes into the card number field. selectedType, payAccount and GameCardPayCallback stay unchanged. Init now takes the application instance instead of a config object, which probably matches the new init signature, but I should confirm that. A test should pin the request's amount, card number and card password, plus both merchant fields, and check that init runs before pay with the activity.